The moldy cheese recipe procedure is hard to read. Each of its ten recipe-slot writes sits in its own braced block that copies `itemstack` into a throwaway local and then binds a cryptically named handler. Related procedures and init classes have the same kind of clutter: casts that do nothing and imports that are no longer used. I want this code cleaned up so a maintainer can see at a glance which item goes into which slot. Behaviour must not change. Every slot gets exactly the same item as today, and each write is still skipped on its own when the stack exposes no item handler.

Right now, after setting the recipe name on `_vars` and marking it dirty, the procedure writes ten ingredient slots on the book stack. Each write opens a scope, assigns `itemstack` to a local `_stk`, asks it for `Capabilities.Item.ITEM` through `ItemAccess.forStack(_stk)`, and, if the result is a `ResourceHandler<ItemResource>` bound as `_hdlrTH`, calls `setStackInSlot` with a single item. The slots are 0 through 9, in this order: yeast, brown mushroom, brown mushroom, red mushroom, white cheese loaf, brown mushroom, red mushroom, red mushroom, yeast, moldy cheese loaf. All of them use a count of 1.

The braces and the `_stk` alias do no work. `_stk` is always `itemstack`, and the braces exist only so the same local names can be declared again. That turns ten one-line operations into about sixty lines and buries the one thing that matters, which is the slot-to-item mapping.

The plan is to drop the scopes and the alias. Each write becomes a single `if` that tests `itemstack` directly and binds a pattern variable with a readable name, `_resourceHandler`. Java allows the same pattern variable name in consecutive `if` statements that have no `else`, because the binding only lives inside the guarded statement. So no renaming per slot is needed. I keep the existing comment that each slot write is skipped on its own when the stack exposes no item handler, and move it above the first `if`, since it now describes the whole run.

The obvious alternative is to query the capability once, bind the handler, and do all ten writes inside one `if`. It is shorter, but I'm choosing not to do it here. The current code gets a fresh `ItemAccess.forStack` and handler for every write. A handler built from a stack probably reflects that stack's state, and writing through it may update the stack's components. Reusing one handler across ten writes could therefore behave differently from today. This is meant to be a readability cleanup, so I keep one lookup per write and leave the order of operations exactly as it is. A loop over a slot/item table was another option, but ten explicit lines are easier to compare against the recipe.

The same tidy-up goes across the other files that have this clutter:
- The meat grinder procedure has a `.copy()` on a freshly built `ItemStack` and a `(Slot)` cast on an element of `getSlots()`.
- The capability registration has `(BlockEntityType<?>)` and `(WorldlyContainer)` casts. Its comment about `ClassCastException` goes away along with the casts. It still needs a check that the `WorldlyContainerWrapper` constructor accepts the block entity types as they are.
- The dispenser behaviour setup has `(ItemLike)` and raw `(EntityType)` casts.

With those casts gone, the `Slot`, `WorldlyContainer`, `ItemLike` and `EntityType` imports are unused, and the `Item` import is already unused; all of them should be deleted so the build stays warning-free.

A test should pin down behaviour, not layout. After the procedure runs on a stack that exposes an item handler, slots 0 to 9 should each hold the listed item with a count of 1, and `cheese_book_recipe_name` should hold the `cheese_book_page2` translation. When the stack has no handler, the procedure should finish without an exception, write no slots, and still set the recipe name.